Several listener registrations wrap anonymous classes in redundant casts and extra parentheses, such as a View.OnClickListener cast around a new View.OnClickListener. This noise makes the code harder to read and review. The wanted outcome is plain listener registration with identical click and text-change behaviour.

In bindSelection, the click handler for tvIsSelect is created as a new View.OnClickListener, then cast to View.OnClickListener and wrapped in an extra pair of parentheses before it goes to setOnClickListener. The cast does nothing, because the anonymous class already has that type. The same pattern appears in the dialog's OK button, the data entry submit button, the notification setting row, and the TextWatcher instances in the emoji edit text and the electronic item views. I'm removing the cast and the outer parentheses and leaving the anonymous class bodies as they are.

I'm not converting these to lambdas. That would change how `this` resolves inside some bodies, and it would mean a broader review. Here I only want to cut the noise. Nothing else changes: the onClick logic, which resets the selection when the group position changes and notifies both adapters, stays the same. No new test is needed beyond a successful compile. A quick manual tap on the selection view would confirm the listener still fires.